The paged, cached button scroll list misbehaves in several ways. If it is built without a base frame, reading or setting the base frame color after create() throws a NullPointerException. cancelSelected() leaves the selected and deselected ID sets in place, so old state leaks into the next selection round. In single-select mode, selecting the item that is already pending sends it a "selected=false" attribute, which clears it. When the pending list is rebuilt, an entry that directly follows a removed deselected entry is never checked, so it stays in the list. All four should behave as expected.

The list keeps its base frame in `baseFrameButton`. When `baseFrame` is false, `rebuildComponents` leaves that field null, and the existing comment there already warns that the frame color accessors will then fail. `getBaseFrameAttributeColor` and `setBaseFrameAttributeColor` dereference the field without any check. I could make the getter return null and the setter do nothing. But callers would probably expect the color to be kept, for example if the frame is turned on later. So when either accessor finds the field null, it creates a plain `UIPartsButtonImpl`, and the setter stores the color on it. I'll update the comment in `rebuildComponents` to match. I still need to check whether a rebuild afterwards clears the field again, because that would drop the stored color.

`cancelSelected` clears `pendingItem`, `pendingItems`, the item stock and the button group. It then clears only `selectedItems`, and its own comment says `selectedIds` and `deselectedIds` stay as they are. The next pending-list build reads `deselectedIds`, so stale IDs would filter out items the user never deselected in the new round. `clearPendingSelection()` already exists in the class, so I'll call it instead of clearing only `selectedItems`. I still need to confirm that it also clears `selectedItems`, so nothing that `cancelSelected` clears today is lost.

In the single-select branch, when `flag` is set, the code sends `ATTR_SELECTED = "false"` to the old `pendingItem` before the new item becomes pending. If the user picks the item that is already pending, that "false" goes to the item being selected. The fix is to skip the deselect when `pendingItem` is the same object as `item`. An identity check fits, because the list works with these instances directly.

The loop that removes deselected entries counts forward over `pendingItems` by index and calls `remove(element)`. After a removal, the next entry moves into slot i, and then the loop increments i, so that entry is never checked. Two deselected entries side by side leave the second one behind. Stepping i back after each removal fixes it. A reverse loop would also work, but the smaller change keeps the current order of checks.

Tests should cover these cases. Get and set the frame color with `baseFrame` false, both with no exception and with the color coming back. Call `cancelSelected` and then check that the ID sets are empty and the next build keeps every item. Re-select the pending item in single-select mode and check that it stays selected. Give two deselected entries next to each other in `pendingItems` and check that both are removed.